LiveCourseGlobalConfig's small-class, pad-layout and three-screen flags are read across the answer panel, playback panel, danmu and microphone views with method-call syntax: isSmallClass(), isPadLayout(), isThreeScreen(). The config is moving to exposing these as plain Kotlin properties under the same names, so every call site must read them that way or the module stops compiling. The views must keep their current behaviour: the same layouts, text sizes, heights and result text for pad versus phone and small versus large class.

In this AnswerPanelLeftView, init pushes the small-class and pad flags into AnswerPanelLeftUIStyle through setSmallClass and setPad. onCreateViewHolder picks the pad navigation item layout when isPadLayout() is true. The result text falls back to "本题：Try next time" for small class and "本题：Come on" otherwise. fitTextSize returns 20f on pad, and off pad it returns 12f when textLength is over 60 and 16f otherwise. All of these reach the config through function calls that will no longer exist once the flags become properties.

The fix is a mechanical switch to property access at each read, with no change to logic. I am not adding temporary function wrappers on the config to keep the old syntax alive. The sibling AnswerPanelLeftView, both PlaybackAnswerPanelView variants, AnswerPanelLeftUIStyle, AnswerPanelDanmuView and MicrophoneView need the same edit, and one consistent form is cleaner than two. fitTextSize still starts with a bare read of isThreeScreen whose value is discarded. I am only changing its syntax here, and it probably deserves a separate look.

One thing to check: the flags are still snapshotted, both in AnswerPanelLeftUIStyle's companion initialisers and in this view's init. So whether the new properties are stored or computed getters decides whether those snapshots behave as before, and I still need to confirm that. A test should pin fitTextSize at 20f on pad, 16f for 60 characters and 12f for 61 off pad. It should also pin the pad versus phone item layout and both fallback result strings.